The chat SDK starts up knowing only the brand ID, the app ID, monitoring params and the init callback. It never learns the domain that the host's remote chat config specifies for the platform's domain lookup. The initializer should pass that configured domain through, so the SDK uses the host-chosen endpoint rather than guessing its own.

Today InitializerFactory builds InitEvdeDexProperties from remoteConfig.chatConfig().brandId(), the applicationID, MonitoringInitParams built from appInstallId(), and the ChatInitCallback. Nothing carries chatConfig().domain() into the SDK. The properties class is being replaced by InitProperties in com.evdedex.infra, which has a mutable domain field outside its constructor. ChatInitCallback also moves to the callbacks package. So I switch the imports and the constructor and set domain in an apply block.

Domain stays nullable, and the existing isValid check on InitProperties does not look at it, so a missing domain probably just means the SDK falls back to its default. Other call sites of the old class name and the old callback package still need updating. A test should build the properties from a stubbed RemoteConfig and assert accountId, appId, the monitoring params and domain all equal the config values, with the callback passed through.